In the coupon-applying function, the result of validating a coupon is held in a variable named `r`. That name gives a reader no hint of what it holds. It should be renamed so the code reads clearly, and coupon behaviour must stay exactly as it is: messages, applied code, discount and fee.

Right now `applyCoupon` calls `BookingRepository().validateCoupon` with the token, the code, the subtotal as a double and the venue id, and stores the result in `r`. It clears `couponBusy` and copies the message into `couponMessage`. When the result is valid, it sets `appliedCode` to the code the server echoes back, or to the typed code if none comes back. It also truncates `discount` and `fee` to ints for `discountRs` and `quotedFeeRs`. With a one-letter name, every later read of `r.valid`, `r.discount` or `r.fee` makes the reader look back to find out what `r` is.

I'm renaming it to `validation` because that describes what the value is without repeating the repository's type name. This is a rename only. The control flow, the null fallback and the truncation stay as they are, and the existing comments still hold. The name is local, so nothing outside this function needs to change. Existing coupon tests should pass without any edits.